The same loop that counts a content URI's size in bytes, by reading the stream to its end, is copied into several image and file picker screens, including the new check-in send-image screen. The copies drift apart in form, and any fix has to be made in each one. I want one shared way to count the bytes that every screen uses, with the size checks behaving the same as before.

In NewCheckInSendImageFragment, the size check opens an InputStream from the content resolver. It reads that stream in 8192-byte chunks until read returns -1, adds up a Long, and turns the total into a Double. It falls back to 0.0 when the stream is null, then divides by 1024 * 1024 to get sizeInMB. The chat screens, the other check-in screen and MedicalRequestSendImage each hold nearly the same loop, some written as while(true) with a break.

I'm adding a countBytes() extension on InputStream in br.com.norleno.core.utils, next to the other stream and file helpers. Most call sites then become inputStream?.countBytes()?.toDouble() ?: 0.0. I'm not using available(), which looks like the shortcut: for content streams it only estimates and often returns 0 or part of the size. The helper reads to the end and leaves closing the stream to the caller. A test should check that countBytes returns the exact length for an empty stream, for a stream of exactly 8192 bytes, and for a larger stream that isn't a multiple of 8192.